The Javadoc comments in the node extras test class begin with short tracking codes: "P15:" on the class and "J180:" through "J183:" on the test methods. A reader cannot make sense of these codes from the code alone, and they clutter comments that are otherwise plain descriptions of member-visible behaviour. Please remove these prefixes so each comment reads as a self-contained sentence about what a member does from the editor: formulas, doodles, scanned text and recorded audio. No test behaviour should change.

NodeExtrasTest has a class-level Javadoc starting "P15:" and four test Javadocs starting "J181:", "J183:", "J182:" and "J180:". These cover formulaFromThePaletteGoesOnTheTopic, doodleGoesOnTheTopicAsItsPicture, scannedTextIsAppendedToTheTopic and recordedAudioIsPlayedUploadedAndDeleted. After each code comes a sentence that already describes the behaviour well. The codes add nothing for someone reading the test, and their meaning cannot be found from the source. That is the whole problem: the comments carry opaque labels.

The simplest fix is to drop the code and the colon and capitalise the first word of the remaining sentence. For example, "J181: a symbol tapped…" becomes "A symbol tapped…". I considered replacing the codes with something more descriptive, such as a feature name, but each sentence already names its feature, so that would only repeat it. I will not change the test names, annotations such as @Config(shadows = ShadowPhotoCamera.class) and @Config(shadows = ShadowRecordingMediaRecorder.class), or any assertions. Only comment text changes.

Other test files probably use the same prefix style and may be part of the same cleanup, so they still need a look. A quick search for Javadocs starting with a letter followed by digits and a colon should find them. Because nothing executable changes, no new test is needed. The suite should compile and pass exactly as it did before. The one thing to check is that each rewritten sentence still reads correctly and matches the test it sits above.